The real-estate project journey test covers the listing, the enquiry after login, the thank-you screen and the full-screen photos and floor plan. It does not check any of the project page's sections. The missing sections are about the project, amenities, important information, about the builder, disclaimer, and location with its map. Any of them could open empty, open without the project's data, or fail to return to the project page, and no test would notice. The test should open each section from the project page. It should confirm that each shows the project's own content and that back returns to the project. It should also confirm that a tap on the location map opens the full map, titled with the place.

Right now the test drives the detail activity through the gallery, reopens the project, and then goes straight to "Enquire now". Every section link on the page goes unchecked: "Read more", "+1 more", "Important information", "About the builder", the disclaimer's read-more, and "See the project on the map". The fixture data already holds what each section should show, such as the description, "Power backup", the RERA number "P51800012345", builder "Ravi Kumar", the disclaimer sentence and "Mumbai, Maharashtra, India". So the assertions can rest on real project data and not on placeholders.

The sections open as fragments inside the detail activity, not as new activities. That means the existing `next` helper, which waits for the next started activity, does not fit. I'll add a `section` helper that polls the FragmentActivity's support fragment manager for a fragment tagged with the page class's name. It waits until that fragment has a view and the view's visible texts contain the expected string, then returns the view. Tagging by class name is probably how the detail activity adds these fragments, but that still needs a look; if the tags differ, the lookup will never match. Returning the view lets the location case reach into it for the map.

A `back` helper calls onBackPressed and waits until the detail page again shows "About the builder: Ravi Kumar". The detail content may re-render after the fragment pops, so a fixed wait or an immediate check would be flaky. Waiting on a text that only the project page shows makes sure each step starts from the project page and not from a leftover section.

The disclaimer link is a generic "Read more", and the about-project section uses the same text. Clicking by text would be ambiguous, so I'll find R.id.projectDisclaimerView through AppStart.shown and click its R.id.readMore child. The amenities link reads "+1 more", which depends on how many amenities the fixture has, so the test is tied to that data on purpose.

The map can't really render under Robolectric. Instead of tapping the map, I'll cast the section's R.id.mapLocationView to RealEstateMapLocationView and call onMapClick with a Mumbai LatLng directly. Then AppStart.nextStartedIntent should return an intent for LocationMapActivity. Its "LocationMapExtra" MapParcelable should carry the title "Mumbai, Maharashtra". That is a shorter name than the address shown in the section, so the assertion checks that the title comes from the place and not from the full address text. This assumes onMapClick is public and that the extra key and parcelable are as I expect; both should be confirmed. The test needs new imports for Fragment, FragmentActivity, LatLng, the six fragment classes, the map view, LocationMapActivity and MapParcelable.

In the end, the test should pin down these points. Each section fragment becomes visible with its project-specific text. Back returns to a fully loaded project page each time. The map tap starts LocationMapActivity with the place-based title. The enquiry flow that follows must still pass after these detours. On failure, the assertion message includes the page's simple name and the detail's visible texts, which makes a missing section easy to diagnose. I'll also extend the class comment to mention the sections and the map.